The home feed adapter and its item classes identify each row kind by bare integers 0 through 6. The same numbers are repeated in the item classes' itemType getters, in the adapter's type-to-layout registration, in the fixed-position map, in the convert branches, and in the setters that look up fixed positions. Nothing ties these copies together, so reading the code means keeping a mental table, and a mistyped or reused number would silently bind the wrong layout or cast. I want the home row types to have one shared, named definition that every place uses, with the on-screen behaviour unchanged.

Right now HomeAdapter registers layouts with addItemType(0..6), keeps defaultPositionMap keyed by those same integers, switches on them in convert, and uses defaultPositionMap[0] through [4] in setSearch, setBannerData, setServiceData, setLabelData and setFilter. Each item class in com.telvador.businessbase.home.item, such as HomeSearchItem, HomeBannerItem and HomePersonItem, returns its own literal from itemType. The only things linking these are comments like "View type 2" and "Must differ from types 0 to 4". Nothing in the code enforces that the values match.

The risk is simple. If someone changes HomeWorkItem to return 6, or adds a new row and picks a number that is already taken, the adapter still compiles. Then convert casts to the wrong class, or a setter casts the item at its position to the wrong type and fails at runtime. The root problem is that one fact, "what integer means banner", is written down in several places.

I'll add named constants to com.telvador.businessbase.constant.BaseConstant, one per row kind: search, banner, service, label, filter, person, and work. They keep the current values 0 through 6 so behaviour stays exactly the same. I'm putting them in BaseConstant rather than in a companion object on HomeAdapter because the item classes need them too, and they shouldn't depend on the adapter. An enum would be cleaner in principle, but BaseMultiItemQuickAdapter works with Int item types. An enum would mean mapping back to ordinals everywhere, so constant Ints are the lighter fit.

Every literal then needs replacing: the keys of defaultPositionMap (its values stay as the positions 0 to 4), every addItemType call, every when branch in convert, and the setter lookups. Each item class's itemType getter also changes, which means adding the BaseConstant import to HomeSearchItem, HomeBannerItem, HomeServiceItem, HomeLabelItem, HomeFilterItem, HomePersonItem and HomeWorkItem. There are two things to watch. First, the when branches need not use compile-time constants, but the constants should be const val, or Kotlin would still accept them but lose the literal intent. Second, the person and work registration order stays as it is, person before work. The existing comments that mention "type 5 and 6" or "View type 0" still hold numerically, so I'll leave them.

The edge cases are about keeping the values. Positions and types happen to coincide for 0 through 4, and it's easy to confuse the two. The map's values are list positions and must not become constants. Any other code that compares itemType to a raw number, such as click handlers, span size lookups or fragments building the list, probably also exists and still needs a look so it moves to the constants too. Otherwise the problem survives in another file.

For tests, I'd pin down that each item class's itemType equals its matching constant and that all seven constants are distinct. An adapter-level check should confirm that after setting up the default list, setSearch, setBannerData, setServiceData, setLabelData and setFilter reach an item of the expected class at their mapped positions. That keeps the fixed-position assumption visible.